The walkthrough and settings fragments extend a base class with an unclear name, `f_2` from `f.a.i`. Nobody can tell what it is or what it provides, such as injection. These fragments should extend a recognizable, documented injection-aware base fragment so the code is understandable and maintainable.

The manual high-school-name entry fragment extends `f_2` and passes its layout id to it. It uses `@Inject` factories and `activityViewModels`, so the base class probably handles member injection. Its sibling fragments also extend `f_2`, including the name list, the profile update and registration screens, and the settings mail fragments, though the settings mail input fragment's factory carries no `@Inject`. `DaggerFragment` from dagger.android.support is the conventional base for this. It accepts a layout id in its constructor, so it should slot in without touching `onViewCreated` or how the layouts get inflated.

I want to move every user of `f_2` together rather than piecemeal, so no fragment is left on the unclear base. Other unclear names nearby get the same treatment. `j_2` becomes retrofit2's `HttpException`, and `c.j.e.a.d` becomes `ContextCompat.getColor`. The `throwable.a()` call in the 409 check still needs a look, since on `HttpException` it would normally be `code()`. The Dagger modules must still provide these fragments through Android injectors. A test should confirm that each fragment still receives its injected factory and that the shared activity-scoped view model state carries across.